The bottom sheet definitions refer to some strings and colours by raw numeric resource IDs. Those numbers drift whenever the resource table is regenerated. Then a sheet can silently show the wrong text or colour, and a reader cannot tell which resource is meant. The not-validated-account button, the MFA technical error message and the MFA icon tint should refer to their named resources.

Right now `BottomSheetType` builds its `BottomSheetData` from integer literals. The not-validated-account sheet uses 2132083932 for its button text. The MFA sheet uses 2132083876 for its message and 2131099987 as the second value of `IconData`, which is probably the icon tint. Those integers only hold for one particular build of the resource table, and the code gives no clue what they point to. I'm replacing those three with `R.string.not_validated_account_button`, `R.string.mfa_technical_error` and `R.color.binding_chart_type_selected`. That needs an import of `com.xm.webapp.R`. The same conversion is going on in the chart adapters and the order loss/profit view model.

Several literals stay for now: the titles, `titleColor`, the MFA button text and the icon drawable. I only convert the IDs whose names I've matched with confidence, because guessing a name would be worse than keeping a number. The colour name doesn't obviously fit an MFA icon, so I should check that it really is the intended tint. A test should inflate each sheet and assert the resolved button text, message and icon colour.